The skill code still imports the ECS, animation and service-locator classes from their old package locations and reads health through a mapper name that no longer exists. SmokeSkill needs to compile against the reorganized packages and the renamed channel accessors without any change in gameplay behavior.

SmokeSkill currently imports Engine and Entity from app.ecs, the animation driver from app.anim, and ServiceLocator from app.service. It also fetches Health through EventChannels.healthMapper. The project is moving to a single layout. The ECS core lives under ecs, the player class is anim.AnimPlayer, and the locator sits in app.director. The sibling skills, ReviveSkill, SkillEffects and OxBuffEffect, are being updated the same way, and in those files health is read through eighteenthChannel. SmokeSkill has to match them or the build breaks.

I am only repointing imports, swapping the pipeline construction to new AnimPlayer() and reading health from eighteenthChannel. I am not adding shims or aliases, because every caller is being migrated together. The full-health reset, where both current and max are set to startTime, stays as it is. I still need to check that AnimPlayer works as a drop-in for what atlasData.pipeline expects. A test should confirm the transformed entity ends up with current equal to max equal to startTime.